The procedure that converts the certificate library's validation status into a CA error id compares the status against bare numbers 0 through 5. Nothing ties those numbers to the library's own status codes. If the library changes or reorders them, the mapping silently returns the wrong error id. The mapping should follow the library's definitions directly.

Today pcapkimaperror switches on AV8Status using literal cases 0 to 5. It maps them to CA error ids 0, 102, 103, 105, 106 and 107, and anything else falls to 108. The class comment already says the status comes from com.tortelor.pki.server.DigitalSignatureUtils, but the code never refers to that class. The meaning of each number is only implied. A reader has to look up the library to learn that 3 means "not yet valid", and if the library ever renumbers, this switch drifts out of sync with no compiler warning.

I'll import DigitalSignatureUtils and use its OK, INVALID, EXPIRED, NOT_YET_VALID, UNKNOWN_ISSUER and REVOKED constants as the case labels. The target ids and the 108 default stay the same. Case labels must be compile-time constants, so I still need to confirm these are static final primitives. I also need to confirm their values are 0 to 5 in exactly this order, or behavior would change. A test should feed each library constant plus an out-of-range value and assert 0, 102, 103, 105, 106, 107 and 108.